When an alert's time is edited, or an alert is removed, the alarm set for the old schedule can still fire, because a new scheduling run does not cancel what the previous run armed. Scheduled alarms should always match the current list of alerts.

Right now `AlertService` keeps the ids it arms in an instance `Vector<Integer> ids`, and `onCreate` gives it a fresh empty vector. The service is probably created anew for each run, so when the next run goes to cancel what was armed before, the list is empty and the stale alarms stay pending. I'm making `ids` a static field, created once with the class, so the ids armed by one run survive until the next run can cancel them. Storing the ids in preferences or rebuilding them from the database would also outlast a process restart, and that case still needs a look. Within a live process, though, a static field is the smallest fix. The work runs on a worker thread, and `Vector`'s per-call synchronization probably covers that.

A run only happens if the editors report a change, and `AlertLB` and `AlertCY` currently return a result only when the title changed. They also need to return one when `mTimeChange` is set. A test should save an alert, edit only its schedule, let the service run each time, and then check that `AlarmManager` no longer holds the alarm for the old time.